The incoming image message holder refers to its chat message base class and to the data-binding helper by short, unclear names. These probably don't resolve against the libraries' public API. It should use the libraries' real, readable names so it builds and reads like its sibling holders.

Today IncomingImageMessageHolder extends com.stfalcon.chatkit.messages.a.d_2 and binds its layout with DataBindingUtil.a. Neither name is meaningful, and neither is likely to exist in the chatkit or data-binding libraries the project compiles against. The fix is a rename only. The base becomes MessageHolders.BaseMessageViewHolder, still constructed with (itemView, null). The binding call becomes DataBindingUtil.bind, and I keep the non-null assertion, so a layout that isn't a ComponentBinding still fails fast while the holder is built.

Similar unclear names show up in the outgoing image holder, both text holders, PostViewHolder and two Java classes, so those move together. The holder's bind override is still named P. PostViewHolder already overrides onBind, so P probably needs a follow-up look. A useful test inflates the component layout, constructs the holder, and checks that it binds without throwing.